The FTP update check runs again every time it is invoked, even after it has already logged in to the update server. So the splash timer that opens 窗口1 triggers a second check, and the user sees "已经是最新版了" twice. Also, when a download fails, the progress dialog stays open on screen. The check should run only once per window, and the progress dialog should close whenever a download finishes.

Today 连接ftp服务器检测更新 logs in with FTP操作1.登录服务器 each time it is called. It downloads shuayxzhusa.txt and compares versions, so a second call from the splash timer repeats the whole thing and shows the toast again. My fix is a private boolean field on MainWindow, 已检测更新. The method returns early when it is true, and I set it right after the login succeeds. I set it there, and not at the start of the method, on purpose: a failed login leaves the flag false, so a later call can still retry. Once we reach the server, the check counts as done, even if the file download then fails. That seems acceptable, because the goal is "don't check again after logging in." The flag lives on the instance, so a new MainWindow would probably check again.

Separately, FTP操作1$下载完毕 only closes the progress dialog on some paths. I can't be sure which ones without looking, so I'll call u5bf9u8bddu6846u7c7b.关闭进度对话框 unconditionally at the top, before branching on 是否完毕. That covers success and failure alike.

The tests should pin down two things. After the splash shows 窗口1, and after a further idle, the only toast is a single "已经是最新版了". After a failed download, no shown dialog is still showing.